A signed-in user with no PIN is sent to the PIN setup screen at start, but that screen cannot complete its flow. What it runs after the PIN is saved, the medical program's onboarding and the bank card offer, cannot be resolved by dependency injection. Setting a PIN twice should store it and open the main screen.

The lock screen module provides the lock managers and the setup view model, but nothing provides the pieces the setup runs after the PIN is saved. These are the GalviVex onboarding, now behind ShowGalviVexOnboardingOnLockScreen, the ShouldShowProgramOptions check it depends on, and the CheckAction behind the bank card offer. Koin probably fails to build the setup view model, or its post-save steps, at runtime. I'll bind GalviVexOnboardingUseCase, ShouldShowProgramOptionsImpl and ProfileCheckAction to those interfaces here, next to the setup view model that uses them. I'm using factoryOf rather than single because the use case keeps no state of its own: its "shown" flag lives in LocalPrefs as isGalviVexOnboardingLockScreenShown. One thing still needs a look: GalviVexOnboardingUseCase is internal, so this module must be compiled in the same Gradle module for the binding to be visible.

A Robolectric test should run the whole path. It signs in a user with nothing left to fill in, reaches LockScreenSetupFragment, enters 1234 twice, and expects the mainContainerFragment destination and the encrypted PIN in LocalPrefs. A second test covers a mismatched confirmation: the flow starts over, no PIN is stored, and the setup screen stays current.